The Parcelable creators for the location types, such as the sleep segment event creator, call parcel-reading helpers through the class `g5.a_2`, with one-letter method names like `y`, `v`, `t`, `x` and `m`. Someone reading a creator cannot tell which call reads a long, which reads an int, which skips a field and which checks the end. The creators should use one shared, clearly named reader so that each field's decoding is obvious, with parsing behaviour unchanged.

Today `createFromParcel` calls `g5.a_2.y` to get the end position. It loops while `dataPosition()` is below that end and takes the field id from the low 16 bits of each header. Ids 1 and 2 go through `v` into longs, ids 3, 4 and 5 go through `t` into ints, and any other id is passed to `x`. Afterwards `m` is called with the end. The comments say that `x` skips a field by its size and that `m` throws if reading did not stop at the declared end. Beyond that, the names give the reader nothing.

My plan is to point the creators at `parcel.ParcelReader` and map each call one to one: `readHeader`, `readLong`, `readInt`, `skipField` and `checkEnd`. The same mapping applies in the other location creators, including the typed-list and bundle reads. A lighter option would be to add comments next to the short calls, but that fixes only one file. Other creators probably still call `g5.a_2` and need the same swap, and I still need to check whether `g5.a_2` is referenced elsewhere before I drop it. The defaults of zero, the field order passed to the `SleepSegmentEvent` constructor and the if-chain all stay as they are. A round-trip test should write a parcel with all five fields plus one unknown id and check that the values come back and the unknown id is skipped. It should also check that a missing field reads as zero and that a length mismatch still throws.